The class `unnamed.x` is the central game-flow controller. It is the packet dispatcher's listener and the source of the optional server address override, yet its one-letter name says nothing. Give it a descriptive name so the startup wiring and its callers read clearly.

In the midlet's startup, `unnamed.x` does two jobs. It supplies `loadServerAddress()` for the optional "host:port" override, and its `getInstance()` is registered as the listener on `PacketDispatcher` before the view is shown. The name hides that role. I'm renaming the class to `GameFlow2` rather than adding a wrapper or alias, because a plain rename keeps every call site on one type. `PacketDispatcher` stores the listener as a field of that type and calls the class's static `showRequestList`. `ScreenSwitchAction`, `MenuBackAction` and `CloseMenuAction` take it as a constructor parameter. `ClassManager` imports it and calls its static clinit and cleaning hooks. Together with this midlet, all of these have to switch together or the build breaks.

In `ClassManager` the dispatch still compares against the string "x". That string stays, because it is probably a runtime lookup key that `CalraRel` relies on, and changing it would break class loading. A test should start the midlet, check that the dispatcher's listener is set, and check that the server override parses as before.